The forum's new welcome page has no helpers of its own. It needs to check whether the user is logged in and get their account, send them to log in, open a forum (passing on the forums they follow) or a post, and send a praise and save its result. When a praise fails on the server, the post's like state should go back to what it was. The page also needs to build the banner request, show a help post's reward before its text, cache its data as JSON and read it back, and page its posts at the forum's usual size. It should build and behave like the rest of the forum screens.

ForumUtil already does almost everything the welcome page needs, under other names. Login state comes from isLogined and getAccountBeann, and the login screen opens through goMyAccountCenterActivity. Forums and posts open through goForumActivity and goForumPostActivity. Praise goes through getForumPostsPraiseRequestParam and saveForumPostsPraiseRequestResult. Forum lists are read by convert2ForumBeanList, and the page size is limit. The welcome page and its adapter are written against a vocabulary of their own: isLogin, openForum, createPraiseRequest and so on. I could rewrite every call site to the old names. Instead I'll add thin delegates at the end of ForumUtil, so each behaviour still has one implementation and the page reads cleanly. pageSize is set equal to limit, so paging cannot drift from the other lists.

A few things have no existing equivalent. Opening a forum together with the user's followed forums builds the ForumActivity1_ intent itself. It passes the forum as Gson JSON under KEY_FORUM_BEAN and the followed list through convert under KEY_FORUM_FOLLOWED_LIST. I still need to check that ForumActivity1 declares that second key and reads it, and that convert accepts the list. The lists of all zones and of the user's zones, search and messages are not screens this program has. So I'll keep those entry points as calls that do nothing, not make up destinations, and say so in a comment.

The banner request is a new ForumBannerBean.ForumBannerRequestBean. It carries the place (1 for the welcome page) and the device id from RequestBeanUtil's IMEI. Parsing the cached welcome data, the welcome posts and the banner data is plain Gson into ForumData and ForumBannerBean types, with toJson going the other way. That matches the ForumDbManager being added, which stores each ForumTable as JSON in shared preferences. The page treats that cache as fresh for 10 minutes, and I'll keep that constant here with the other shared values.

The one method with real logic is updatePostState. The page probably flips the like state as soon as the user taps it. So on success, or when there is no post list, nothing should happen. On failure, I find the post with that pid. If is_praise is currently true, I take one off the praise count, otherwise I add one, and then I flip is_praise, which puts back the state from before the tap. If no post matches, nothing changes. The method returns after the first match, so duplicate pids would only have their first copy reverted.

buildMessageSpan puts "[helpMoney] " before the message only when the post has no subject and is a help post. Otherwise it returns just the message. Its context and tagInfo parameters are unused for now. That keeps the signature the adapter expects without inventing tag styling.

Alongside this, ForumAdapter gains the welcome page's ItemType, Item and Listener. ForumBannerBean, ForumDbManager and ForumPresenter are also new, and the page itself needs to call into all of this. Tests should cover updatePostState: no change on success or a null list, a correct count and flag reversal from both starting states on failure, and no effect for an unknown pid. They should check that buildMessageSpan adds the prefix only when both flags are true, that toJson output survives parseWelcomeData, parseWelcomePostsData and parseBannerData round trips, and that pageSize equals limit.